When the driver log shows the current day and no vehicle-bus data has arrived yet, building the day's entry crashes. It should still render, falling back to the recorded end odometer value, so that today's log shows up without live vbus data.

In DriverLogAdapter, driverEndOdometerKm for the current day is set to the larger of vbusChangedEvents.value.vbusData!!.odometerKm and currentDrivenVehicle.endOdometerKm. The idea is sound: it keeps today's distance growing while driving. But the force-unwrap assumes vbusData is always present. Before the bus reports anything, or after the vehicle disconnects, vbusData is probably null, and the !! throws while the row is being bound. The comment beside it already admits this.

I will take vbusData with a safe call. When it is there, I keep the max with the recorded end value. When it is missing, I use currentDrivenVehicle.endOdometerKm, which is what past days already use. Making up a zero or skipping the field would show a wrong distance, so the recorded value is the right fallback. A test should pin down three cases on the current day: null vbusData gives the recorded end value, a live odometer ahead of the recorded value wins, and a live odometer behind it does not lower the value.